The home button still reads its colours, its label style, the arrow's content description and the preview image through custom names: highlighted/default container roles, a button-label style, and an `AppResources` holder. The rest of the UI is moving to the standard theme roles and plain Android resources, so this component no longer matches. I want the highlighted state to use the primary colour pair and the normal state the surface colour pair. The label should use the large label text style. The arrow description and preview image should come from the app's own string and drawable resources. Rendering and behaviour should otherwise stay the same.

The button picks its colours inside a replace group keyed on `highlighted`. When it is true, the pair comes from `getHighlightedContainer` and `getOnHighlightedContainer`. Otherwise it comes from `getDefaultContainer` and `getOnDefaultContainer`. The first value of the pair is the card's container colour, and `value2` is the content colour passed to `AppText`. The label style is `getButtonLabel` wrapped in `preventTextScaling`. The arrow's description is looked up with `stringResource(AppResources.Strings.homeButtonArrowDescription)`. The preview uses `AppResources.Drawables.homeButtonPreviewImage`.

These names are bespoke aliases that sit between the component and the theme or resource system. The neighbouring components are being moved to standard types and direct references. I would rather map each alias to the role it stands for than keep a second naming layer alive for one component. The highlighted card is the emphasised state, so primary/onPrimary is the natural pair. The normal card sits on the background, so surface/onSurface fits. A button label corresponds to `getLabelLarge` in the typography.

I could instead keep the aliases and redefine them in `AppColors` and `AppTypography` so they point at the standard roles. That hides the mapping, though, and leaves names nobody else uses. Calling `getPrimary`, `getOnPrimary`, `getSurface`, `getOnSurface` and `getLabelLarge` directly keeps the call sites honest. The argument shape stays the same, with the composer and 6 for the getters and 0 for the role. So the surrounding groups and the `Pair` handling need no change. The replace-group keys −1948258057 and −1948184649 stay as they are, so the composition structure is unaffected.

For resources, I reference `app.R.string.home_button_arrow_description` and `app.R.drawable.placeholder_sample` directly. The string has to exist in the app module under that exact name with the same wording, or the arrow loses its description for accessibility. The preview drawable is only used by the preview. I still need to check that `placeholder_sample` actually resolves and is suitable for the preview. I'll also update the comment above the arrow block so it no longer mentions `AppResources`.

Edge cases are mostly visual. In the highlighted state, onPrimary becomes the text colour, so I should check the contrast against primary in both light and dark themes. The arrow icon gets 0L for its colour, so it probably takes the default content colour rather than `value2`; I'll check it still reads well on the primary background. The preview passes highlighted true, so it exercises only the primary path. The default path needs its own look. `preventTextScaling` still wraps the new style, so font-scale behaviour should not change. If `AppResources` ends up with no users, it can go later, but other callers need a look first.

A test should pin down these points. A highlighted button uses the primary container with onPrimary text, and a normal one uses surface with onSurface. The label uses the label-large style. When `showArrow` is true, the arrow's content description equals the app string resource. The preview should still render with the long repeated "foo " text wrapping or clipping as before.